Creating a pickup group misreports what happened. If the players' invite request fails, the screen still says everything worked and closes, so the organiser thinks players were invited when they were not. If the create-group response cannot be read, nothing is shown, and in some error paths the progress dialog is left spinning. Retrying the submit can also send start and end times that are already converted and no longer match the expected input. The organiser should always get a clear message when group creation or invites fail, and retries should send correct times.

Right now the create request converts `start_time` and `end_time` in place by passing the fields through `parseTimeToddMMyyyy` and assigning the result back. The first call turns "07:30 PM" into "19:30:00". A second call, from a retry on the same fragment, feeds the 24-hour text into a parser that expects 12-hour input, and that probably breaks or garbles it. I will read the raw values from `getArguments()` each time so the conversion always starts from the original text. That assumes the arguments hold the 12-hour strings under "start_time" and "end_time". I still need to check that this is where the fields come from.

In the create-group callback both catch blocks only print the stack trace. The outer catch also leaves `pd` showing. I will add a toast saying the group could not be created to both. In the outer catch I will also dismiss the dialog, because nothing else there would close it.

The bigger problem is `inviteplayerAdv`. Its `onResponse` and `onFailure` are empty, and a `CountDownTimer` always reaches `onFinish`, which dismisses the dialog, reports success and finishes the activity, whatever the network did. I could move the success path into `onResponse` and drop the timer. That would change the timing and flow that already works, so I am keeping the timer for the success case and letting failure interrupt it. I will keep a reference to the timer in a field. On `onFailure`, or on a response that is not `isSuccessful()`, a helper cancels the timer if there is one, dismisses the dialog, shows a message that the group was created but players could not be invited, and finishes the activity. The group does exist at that point, so closing is still correct, and the message matters because the wording must differ from a creation failure. The field can be null if the timer branch was not taken, so the helper checks for that. A callback can also arrive after `onFinish` has already finished the activity, so I guard on `getActivity()` being non-null. Dismissing a dialog that is already closed should be harmless. A 2xx response with an error body still counts as success, because the body is not examined.

Tests should cover several cases. A second submit must still send "19:30:00" for "07:30 PM". A failed or non-2xx invite call must cancel the timer, so no success message appears, and show the partial-success message. A malformed create response must show the creation-failure toast. An exception in the outer catch must also dismiss the progress dialog.